RoundUnitView reads its custom XML attributes with a switch over hard-coded numbers such as 0, 1, 2 and 3. Those numbers only work as long as the order of attributes inside R.styleable.RoundUnitView never changes. If the declaration is edited, the wrong field gets set without any error. The parsing should stay correct however the styleable is arranged, so each attribute always reaches its own field.

Right now, both attribute-reading loops in RoundUnitView switch on the index returned by typedArray.getIndex. The case labels are bare numbers, and they map to fields as follows:

- 0 sets unitColor.
- 1 sets unitNumberColor.
- 3 sets unitSize.
- 2 sets unitNumberSize.

Those numbers are positions in the generated R.styleable.RoundUnitView array, which is why a comment is needed to explain them. That position depends on how the attributes are declared in the styleable. Adding, removing or reordering one shifts the values, and the switch then quietly feeds, say, a dimension into a color field. The fix is to label each case with the generated constant: R.styleable.RoundUnitView_unitColor, _unitNumberColor, _unitSize and _unitNumberSize.

I'm keeping the switch rather than calling typedArray.getColor or getDimensionPixelSize directly with defaults. This keeps the behaviour that an attribute not set leaves its field at 0, and that behaviour is noted in the comment. I trim that comment so it no longer claims the indexes are positions.

In a library module the R fields may not be compile-time constants, which would break case labels. That probably needs a look; if it applies, the fix would be if/else. The same edit belongs in LetterView, and its Javadoc should stop saying "attribute index 0".

A test should inflate the view with each attribute set alone and assert that only the matching field changes, while the others stay 0.